The app's shared runnable for posting UI steps to the main thread sits in the androidx.activity package under an unclear name, b_2. That makes it look like library code and hard to find. It should live in the app's own UI package under a descriptive name, with unchanged behavior.

DelayedUiTask posts its countdown refresh through runOnUiThread with a runnable created as androidx.activity.b_2. Kind 11 is used when the target is VerifyOtpActivity, and kind 19 when it is an OtpInputDialogFragment. The runnable class holds a kind and a target, and its own comment lists what each kind does: 8, 10, 11, 12 and 19. It is app code that lives inside the androidx package, which misleads anyone reading it and could collide with the real library. The clean fix is to move the class to a ui package and rename it UiStep, keeping the (target, kind) constructor exactly as it is so that no call site changes meaning.

Every producer has to follow the move. That covers this timer task, OnClickAction, AddHomeWorkDialogClickListener, AddHomeWorkActivity, YoutubePlayerListener and SpinnerSelectionListener2. Each one needs the import added and the constructor call updated, with the same kind numbers and targets. A test should check that each caller still posts a UiStep with the same kind and target as before, especially 11 and 19 for the OTP countdown. I still need to search the project for any other references to b_2.